When the Go Online dialog is already open and the full safety warning shows up late (for example because the bootstrap answers after the dialog appeared), the safety acknowledgement is already ticked. Users could confirm going online without ever having acknowledged that warning. The acknowledgement should start unticked whenever the warning appears, and should still survive rotation.

In GoOnlineDialog, safetyAck comes from rememberSaveable with no key, seeded with !showFullSafety. The seed is only read on first composition. If the dialog opens while showFullSafety is false, the value starts true. If the flag then flips to true while the dialog stays open, that true carries over, so the full safety section renders already acknowledged. The comment on the Checkbox even admits the state is not reset when the flag changes.

The smallest fix is to pass showFullSafety as a key to rememberSaveable. A key change discards the saved value and re-evaluates the seed, while rotation with an unchanged flag still restores the tick. I prefer this to a LaunchedEffect that writes the state, which would add a frame where the stale value shows. One side effect is that a true-to-false flip resets the value to ticked, which is harmless. I'll update the Checkbox comment to match.

A test should open the dialog with the flag false, flip it to true, and assert the box is unticked. A second check should show that a tick survives recreation when the flag stays the same.